The filter refresh action on the fund info screen still targets the old fund info view model and its `uiState`. Filter loading now lives on the filter view model, which the fragment hands out. Tapping refresh should again show the filter loading indicator on the stream the screen observes and reload the filter list. The spinner should clear when the filter load succeeds or fails. This should match how applying a filter already behaves.

Right now `RefreshFilterAction.invoke` asks the fragment for its view model and treats it as a `FundInfoViewModel`. It pushes `FilterResult.FilterLoading` into `uiState` and starts `LoadFilterCoroutine` through `launch$default` with a default mask of 3. `FundInfoFragment` lives one package up and has no import here. The `getFilter` extension is moving onto `FilterViewModel`, and `FilterResult` now comes from `app.fund.filter.ui`. `FilterDataObserver` is getting the same treatment. So this action probably no longer type-checks against the fragment's `getViewModel`, and it would post to a stream nothing listens to for filter loading.

I mirror what `FilterDataObserver` does. I take a `FilterViewModel`, post `FilterLoading` to `performanceEvents`, and call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the default mask stands for, so launch behaviour should not change. Spelling them out keeps both filter entry points alike.

I keep `FilterLoading` rather than plain `Loading`. The doc comment depends on that, so `UiStateObserver` shows real loading instead of the stub. The comment should now say the loading is cleared on `GetFilterSuccess` or `GetFilterFail`. Whether those result types and `UiStateObserver` really react that way on `performanceEvents` still needs a look. I also add the `FundInfoFragment` import and give `Lambda` its `Unit` type argument.

A test should pin two things: that invoking the action emits exactly `FilterLoading` on `performanceEvents` before the load runs, and that it returns `Unit`. A second check should show that a failed filter fetch still clears the loading state.